The Word-import test in PickersTest only covers the picker screen on its own: that it returns the document's HTML and title. It never shows that an editor receiving that result actually uses it. The test should open the Word picker from a new-work editor and confirm that the imported title and paragraphs appear in the editor.

Today the test opens the Word picker straight from the request code DataCommon.REQUEST_OPEN_WORD. It taps "old.doc" and checks the result code, htmlstr and htmltitle that the picker sets on itself. Nothing receives that result, so a broken handler in EditWorkActivity would go unnoticed. The user-visible path starts in the work editor. Here it is started with EditWorkActivity.actionStart(Editor.host(), 2021), which the comment describes as a Word document imported as a new work.

I keep the existing asserts on the picker's own result, because they pin down what is sent. Then I take the editor, peek its next started-for-result intent to keep the request, and open the picker from it. After the tap, I hand the result back to the editor with that same request so its onActivityResult runs. The test should then pin down two things: et_work_title reads "report", and the editor's JavaScript-side content contains both paragraphs. The editor's JS goes in as the failure message so a mismatch is easy to read. Whether Editor.returnResult and Editor.js already exist, or need adding to the helper, still needs a look.